The chat-room list and contact screen are reached through different method names depending on the screen: find, getConversation and findConversation for lookup; showConversation and update for display. Screens opening a conversation should all use one consistent set of lookup, add and display calls, so the code is easier to follow and maintain.

In RecentDiaryMenu, picking a diary entry takes the name and looks it up with midlet.chatRoomList.find. If a conversation exists, it asks the server via requestSee2 only when messageCount is zero, clears unread, and shows it with contactScreen.showConversation. Otherwise it builds a new Conversation, adds it, and shows it the same way. Other screens do the same thing under other names: BuddyListScreen uses getConversation and addConversation, ForumCreateForm uses findConversation and removeConversation, and SearchResultsList uses update. I am settling on findByName, add, remove and showContact across all callers instead of keeping several aliases for one operation.

Here only the lookup and the two display calls change. add already matches, and the behaviour stays the same: the empty-conversation request and unread handling are untouched. The chat-room list and contact screen classes probably need their method names unified to match, and every caller has to move at the same time so nothing calls an old name. A test should check that selecting a known name reuses the existing conversation and that an unknown name adds exactly one new one.